The view models no longer agree with the shared state and dialogue classes they build. The viewer still sets a suspension flag on the maintenance/suspension dialogue under an outdated name. It also uses old names for its load error, archive entries and search query, so it no longer matches the viewer state. The viewer needs to line up with those shared models again so the app builds and behaves as before.

In ViewerViewModel, a MaintenanceActive or AccountSuspended error builds a dialogue notice with isMaintenance and isSuspended. Other view models call the same flag isSuspension or isBanned, and they are all moving to one name, isError, set for AccountSuspended. I'll use isError here so the viewer sets the notice the same way as the rest. The ViewerUiState properties have also probably been renamed. The load failure goes into errorMessage, not error. The zip listing goes into archiveEntries; the local zipEntries variable keeps its name, only the target property changes. The search text goes into textSearchQuery, not searchQuery. So I'm renaming these named arguments and copy calls to match.

The behaviour itself stays as it is. A blank query still clears the matches and resets activeMatchIndex to 0. A non-blank query still stores the query with the matches computed from textContent. The dialogue titles and the userMessage fallback through _messages do not change. Because the state class has probably changed, I still need to check that everything reading these properties uses the new names, mainly the viewer screen composables. A test should check three things: that AccountSuspended gives a notice with isError true and isMaintenance false, that MaintenanceActive gives the reverse, and that clearing the search empties textSearchQuery and resets the offsets.